On the kid-info edit screen, saving without cropping a new photo takes its own early shortcut and builds the update request separately. It should instead follow the same path as a failed photo upload: send the update without "headicon" and leave the current head picture alone. Both cases should share one flow so they cannot drift apart.

Right now, when isNewCrop is false, the background work returns straight away with Apn.httpConnection(new UpdateKidInfoRequest(...)). It never uses the latch or reaches the code after latch.await(). That code probably already handles the case where aBoolean[0] is false, the failed-upload case, by sending the update without "headicon". So the no-crop save builds its request in a second place, and that copy can drift from the failed-upload branch. I'll remove the early return. When there is a crop, uploadFile runs as before. When there is none, I set aBoolean[0] to false and count down the latch, and control falls into the existing no-upload branch. I prefer this to keeping two request-building paths in step. MyProfileActivity has the same shortcut and gets the same treatment, with its no-upload branch sending picUrl again.

One edge case matters. await has no timeout, so the no-crop path must count the latch down before await, or the thread blocks forever. headicon is not assigned on this path, so I still need to check that the no-upload branch depends only on aBoolean[0] and not on any earlier headicon value. A test should cover three cases. Saving without a crop makes no upload call, does not hang, and sends an update without "headicon". A failed upload behaves the same way. A successful upload sends the new URL.